The drying rack's menu refers to its input and output slots by bare numbers that repeat the block entity's slot layout. If that layout changes, the menu can quietly point at the wrong slot, and journal unlocks and item restrictions break. The menu should follow the rack's own slot definitions. The other block menus are getting the same treatment.

Right now DryingRackMenu builds the input slot on container index 0 and the read-only output slot on index 1. quickMoveStack calls unlockJerkyEntry when index == 1. Those numbers only match DryingRackBlockEntity's layout because the two files agree by coincidence. Nothing ties them together, so if the block entity's layout shifts, the menu keeps compiling and just behaves wrong. I want the menu to use the block entity's own names for its input and output slots. If DryingRackBlockEntity doesn't expose them yet, I'll add them there, the same way TrailMixStationMenu and TrailCameraMenu are being switched to their block entities' definitions.

One subtlety: the quick-move check compares a menu slot index against a container slot index. That is only valid because the rack's two slots are added first, so both indices line up. I'll keep that ordering. The counts in this file, the container-size check of 2, the index < 2 branch and the 2..38 player range, stay as literals for now. A test should confirm three things: shift-clicking jerky out of the output still unlocks the journal entry, the input still refuses items that can't be dried, and nothing can be placed in the output.